The four static frame tables in Actor have names that say nothing true about what they hold. cosTable and trigTable suggest trigonometry, and frameData2 and frameOffsets suggest generic frame data, but they are really the sprite frame bytes and per-frame shorts for outfield players and for keepers. Anyone reading the loading code or the reset code has to work out which array belongs to which kind of actor. They should be renamed so that the kind of actor and the role of each table are obvious, with no change in behaviour.

In the animator setup, Actor loads two pairs of static tables once, on first use. It always loads the first pair, cosTable from loadBytes(19848, 37152) and frameOffsets from loadShorts(57000, 188), because the stream reads only forward. When bit 0 of flags is set, meaning a keeper, it also loads frameData2 from loadBytes(57188, 19980) and trigTable from loadShorts(77168, 248). Keepers get new SpriteAnimation(9, frameData2, trigTable), with the last slot set to the font image. Everyone else gets new SpriteAnimation(8, cosTable, frameOffsets). So each byte table holds frame data and each short table pairs with it. None of them is a cosine or trig table. The names just mislead.

I am renaming them by what they hold and which kind of actor they serve: outfieldFrameData and outfieldFrameFlags for the 8-frame pair, and keeperFrameData and keeperFrameFlags for the 9-frame pair. I am going with "Flags" for the short tables rather than "Offsets" because it is the safer general description of a per-frame short array. I have not confirmed how SpriteAnimation reads that argument, so it still needs a look there to make sure the name fits. Pairing the names by actor kind, instead of numbering them, fits how they are used: each pair always goes to SpriteAnimation together.

The fields are private static, so the only places that use them should be inside Actor. That means the field declarations, the reset block that nulls them next to lastHero and active, and the loading code. I need to rename every one of these in step. That includes the two-part keeper check, frameData2 == null && trigTable == null, which keeps exactly the same logic. The load offsets, the lengths, and the order of reads from the stream stay the same. I am leaving the comments about forward-only reads and the final arrays in place, since they are still accurate.

Nothing visible changes, so a test only needs to confirm the behaviour is the same. After a reset, creating a keeper as the first actor should still load the outfield tables first, give the keeper a 9-frame animator whose last image is the font image, and give an outfield actor an 8-frame animator. Resetting and creating actors again should reload the tables cleanly.